Cached API responses are still read back through our own JsonParser helper, under two packages and two entry points (parse and fromJson). We want cached pages decoded by Gson, the way the rest of the app handles JSON, so cache reads behave consistently everywhere.

When a cached copy of the request URL exists, SubCategoryFragment decodes it with JsonParser.parse into a CollectionsPage. If that is non-null, it clears emptyState and appends the collections before the network call. The same pattern runs through many loaders and fragments. Most use json.JsonParser, some through parse and others through fromJson, and MyWelretroFragment imports util.JsonParser. Rather than unify that helper, I'll call new Gson().fromJson at each site with the same target class. That gives one well-known decoder and keeps the null check and cast logic as is.

Gson returns null for empty input but throws on malformed JSON. The old helper may have swallowed errors and returned null, so I need to check that a corrupt cache file can't crash the screen. CollectionMainFragment drops its JsonParser import, and I still need to confirm it imports Gson. A test should cover both cases: a valid cached page clears emptyState and appends the items, and an empty or garbled cache leaves the shimmer state alone.